Two problems in WebRTCCoreImpl. When the native RTC library is missing or fails to link, the loading code does not catch the error, so the clear "load failed" message is never reported. Also, closing only the peer connection drops the status-report listener, so reports are lost after the connection is reopened. The listener should survive until the whole core is released.

The static loader wraps System.loadLibrary in a catch for Exception. A missing or broken .so throws UnsatisfiedLinkError, which is an Error, not an Exception. That means the logging and the RuntimeException with the "load 'lib_RongRTC_so.so' failed!!" message never run. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I'm not catching Throwable because I don't want to swallow unrelated errors such as OOM.

The status-report method, which is probably closePeerConnection, clears mStatusReportListener along with stopping mStatusReport. I'll move that null assignment into release(), right after closePeerConnection(). Then a caller who closes and recreates a connection keeps receiving stats without registering again, and a full release still drops the reference. I still need to check that nothing else assumes the listener is null after a close. A test should confirm two things: the listener gets reports after a close-and-reopen cycle, and it is cleared after release().